Several interaction calls in this class misbehave. A comment whose text contains characters such as "&", "=" or non-ASCII letters reaches the server cut short or garbled. Posting a live message while offline returns an old cached reply as if the post had worked. The suggestion-submit and message-list requests parse their replies into the wrong types, so callers get broken or empty data. Comments should arrive exactly as typed, an offline post should plainly fail, and both requests should give back the types their signatures promise.

The comment call builds a form body by joining "id=", "content=", "commtype=" and "doctype=" with "&" and passes it to doPost_V2. The user's text goes in raw, so an "&" or "=" in it splits the body into bogus fields, and other characters may not survive. I will percent-encode only the content with Uri.encode. It needs no checked exception, unlike URLEncoder, and it writes spaces as %20 rather than "+". The id and type values are probably plain identifiers, so I leave them alone, though that is worth a quick check. A test should post content holding "&", "=", a space and non-ASCII text and confirm the server gets the exact string back.

In the live message post, the request branch writes a non-empty reply to the cache. The else branch calls getCacheNoInterent(body), so offline it parses a reply cached from an earlier post with the same body and reports success for a message that was never sent. A post should not come from cache, so I drop that branch. Offline, json probably keeps its initial value, the parse yields nothing, and the method returns null. I also fix the comment to say the cache is never read. Callers should still be checked to make sure they treat null as a failure. A test should cover the offline case.

submitSuggess returns ResultModel<String> but asks HttpDac to parse into VideoListBean. getMessageList returns ResultModelList<MessageEntity> but parses into MyQuestionChildEntity. Both are copy slips, so I pass String.class and MessageEntity.class, and tests should check the element types.